The leaderboard screen loads player avatars and country flags through calls that are hard to read, such as b_2.d(this).j(url).w(view) and ViewUtils.withPlaceholder(...). It also scrolls its list with leaderRecycler.i0(0). Nobody can tell from these calls what they do or which library is behind them. Please rewrite the screen and its row adapter against the image library's and RecyclerView's own public calls. The screen must behave exactly as it does now: the same images, the same default flag placeholder in the same places, and the same scroll to the top. This fits the cleanup happening across the other screens.

Today the screen fills up to three rank frames in two loops. In the first loop it always reads index 0 and then removes that entry, while playerLen > 0. In the second loop it reads index i while i < entries.size(). The row adapter also loads an avatar and a flag per row. Every image load goes through a chain on b_2: d(this) in the activity, e(context) in the adapter, then j(url), then w(view). Two of the flag loads are wrapped in ViewUtils.withPlaceholder with R.drawable.default_flag. After the lists are updated, leaderRecycler.i0(0) runs just before adapter.notifyDataSetChanged(). These names do not say what they do. I read the chain as "get a request manager, load this URL, put it into this view", and i0 as a scroll to a position.

The other screens in this cleanup settle the mapping. There the same chain turns into Glide.with(...).load(...).into(...), withPlaceholder turns into .placeholder(...), and i0 turns into scrollToPosition. I follow that here for each load: with, load, into. Where withPlaceholder wrapped a load, I add .placeholder(R.drawable.default_flag) in its place. Once nothing uses b_2, its import can go.

I want to keep behaviour exactly the same, so I will not make the flag loads consistent. The flag in the second loop has no placeholder today, and it keeps none. The first loop and the adapter keep theirs. InviteToPlay uses .error(default_flag), but that matches its old k(...) call, not withPlaceholder. Using error here would change when the default flag appears, so I use placeholder. Whether the second loop should also get a default flag is a separate question, and I leave it out of this work.

On context: the activity code passes this, and the adapter passes its stored context. Glide.with has overloads for Activity and for Context, so passing the same objects probably keeps the request lifecycle close to what the old d/e split did. The app.util.ViewUtils import stays for now. I still need to check whether anything else in the file uses it, or whether it can go too. Nothing in the surrounding logic changes: the remove(0) loop, the leaf bounce animations, the noMorePlayerText fallback, and the highlight branch that relies on getId() being non-null all stay as they are.

For edge cases: a null or empty getProfilePic or getCcfCode now goes straight to Glide. I expect it to show the placeholder where one is set and clear the view otherwise, but I should confirm that this matches the old loader. Recycled adapter rows call into() on the same ImageView each time, and that should cancel the earlier request, so a slow load should not end up in the wrong row. The scroll call keeps its place before notifyDataSetChanged, so the order stays the same.

A test should check a few things. With three or more entries, each rank frame shows the matching player's name, chips, level, avatar and flag, and the list starts at position 0. A failed or slow flag URL shows default_flag in the places that had a placeholder before, and not in the second-loop flag. Rebinding a recycled row with a different player shows that player's images, not the previous row's.